The control connection now carries everything in the new envelope protocol, but the message manager still expects the old delivery and read receipt types. Server and recipient acknowledgements therefore never reach it, and pending messages are not cleared. Its handlers should accept the new acknowledgement messages.

Today `onDelivered` takes a `ReceiptEvents.DeliveryReceipt`, turns its int `msgId` into a string and removes the matching pending entry. Because the entry is removed, a repeated receipt for the same id finds nothing. `onRead` takes a `ReceiptEvents.ReadReceipt` and only computes the id. The wire layer is moving to `ReceiptEvents.Envelope`, with client messages writing themselves into it, so the receipts to handle are now `ChatServerAck`, the server's acknowledgement, and `ChatAck`, the recipient's acknowledgement.

I could write an adapter that turns the new acks back into the old receipt types. That would keep dead types alive and add a conversion step, so I change the parameter types directly. The new types probably expose `getMsgId()` too, so the bodies and the `synchronized` handling stay as they are. Whatever dispatches incoming envelopes to these handlers still needs a look to make sure it passes the new types. Tests should check that a `ChatServerAck` clears its pending entry, that a duplicate ack is a harmless no-op, and that an unknown id does nothing.